In the horizontal-scroll handling of BaseViewPager, the local names give no hint of their role. One is a bare `i`, another is called `obtain` after the factory method. That makes the flow of the scroll value from the motion event into the delayed message and back out hard to follow. The names should describe what they hold, consistently with the playback buffer code. Behaviour stays unchanged.

Today the generic-motion handler reads axis 10 into a float and puts it in a Message named `obtain`. It sets what to 1, stores the value truncated to int in arg1, and sends it with a 400 ms delay. The handler removes queued messages with what 1, reads arg1 into `i`, and calls onScrollForward when it is positive or onScrollBackward when it is negative. Zero does nothing. Both names describe where the value comes from, not what it means. I will rename `i` to `hScroll`, which matches the term already in the debug log, and rename `obtain` to `message`.

I could go further and add named constants for the message code, axis and delay, but keeping this to renames keeps it purely mechanical. I need to check that the new `message` local does not clash with the handler's `message` parameter. The two sit in different scopes, an anonymous handler and the view method, but I should confirm that. The same rename of `obtain` and `obtainMessage` applies in AbsPlaybackBuffer. No test should change. Existing tests of scroll direction, zero values and event collapsing should still pass.